The HTML page activities call the same shared helpers under different names. One activity checks the parent with `check`, another with `checkParent`. Theme, ad and external-link helpers vary the same way. Some activities also refer to support-library classes through short, unclear names such as `c` and `c.a`, with one-letter builder methods. As a result these activities do not build against a single helper API, and the location-permission dialog code is hard to read. All of these activities should call each helper by one consistent name and use the readable support-library classes, with no change in behavior.

Here is what this activity does today. When a page asks for geolocation and the feature is on, it checks ACCESS_FINE_LOCATION through `android.support.v4.content.c.checkSelfPermission`. If the permission is missing, it may show a rationale dialog. That dialog is built with `android.support.v7.app.c.a` and a chain of calls named `b`, `a`, `b`, `a`, `b`, which gives no hint of what each call sets. Elsewhere the activity calls `parentChecker.check`, `ThemeHelper.getThemeId`, `ExternalLinkHelper.openUrl` and `handleExternalUrl`, and `AdLoader.loadAds`. The sibling activities reach the same helpers as `isParentReachable`, `checkParent`, `resolveTheme`, `openInBrowser`, `setupAds`, `isAppLink`/`openAppLink` and `isExternalLink`/`openExternalLink`. Each operation has several spellings, so the shared helpers cannot expose one API that every activity compiles against.

I will settle on one name for each operation and update every caller to use it. The names are `isReachable`, `resolveThemeId`, `openExternalUrl`, `isExternalUrl` with `tryOpenExternal`, and `loadAd`. The permission check will go through `ContextCompat.checkSelfPermission`. The dialog will be built with `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Another option is to give the helpers an alias for every old spelling. I rejected that because it keeps the divergence alive and leaves several names to maintain for one behavior.

The dialog needs the most care. The readable builder takes an explicit label for each button, so I will pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the same `LocationRationaleClickListener`, and the cancel path stays on `LocationRationaleCancelListener`. That listener probably tells the buttons apart by the `which` argument, which is worth confirming. The stored callback and origin must still be answered by exactly one of these paths. The request code used in the else branch must still match the case in `onRequestPermissionsResult`, and I will not touch that.

The other call sites should keep their current control flow. In `shouldOverrideUrlLoading`, the helper still gets the first chance. If `tryOpenExternal` declines, the scheme checks that follow still run. In the external-open branch, `openExternalUrl` is still followed by setting `lastUrl` and the handled flag. The download listener still falls back to the external-link helper when no app handles the MIME type. The theme is still resolved only while `themeId` holds -1. The ad still loads into `contentAdLayout` with `AdPlacement.NONE`. These are name changes, not logic changes.

Other places need the same update. The sibling activities (Html60572, Html60573, Html60576 and more) have to move to the same names, or the shared helpers will not satisfy every caller. The helper classes themselves (`ParentChecker`, `ThemeHelper`, `ExternalLinkHelper`, `AdLoader`) probably need their methods renamed to match, and that still needs a look. I should also search for any remaining references to the short support-library names.

For tests, the first requirement is that every activity compiles against the single helper API. Beyond that, a test should pin down the following:
- With geolocation enabled and permission denied, the rationale dialog shows the location message with OK and Cancel.
- Either button, or cancelling the dialog, answers the stored geolocation callback exactly once.
- An external URL that the helper accepts makes the URL override return true.
- A declined URL falls through to scheme handling.
- The theme lookup runs only when `themeId` is -1.